Several marker and export behaviours are wrong. A marker saved while the camera is outside its altitude band comes back disabled for good. With heights set to above ground, a Z typed in the editor lands at the wrong height. Changing a marker's EPSG turns undo tracking on even when it was off. Saving a marker whose links are read back but not attached yet drops those links. Exporting a marker with no resources crashes. A CSV or DXF export to a file that cannot be opened, or to a full disk, reports success. Each of these should behave correctly.

I start with the altitude band. `isEnabled()` returns `enabled && inAltitudeBounds`, and `toDBNode` saves "Enabled" from `isEnabled()`. A marker saved while the eye is above its `MaxAltitude` is therefore written as disabled. Once it is recreated through `createObjectDBNode`, it stays hidden when the eye comes back down. The band is a view state, not a property of the object, so `toDBNode` should write the raw `enabled` field. I also correct the comment on `isEnabled`. The test saves a copy while the eye is at 5000, brings the eye to 500, and expects `copy.isEnabled()` to be true. Both eye moves need the two `display()` calls, because the band is checked against the eye of the previous frame. I pull that pair into a `lookFrom` helper.

For the altitude typed in the panel, `setAltitudeGUI` runs the value through `SystemSettings.getElevationAsMSL` before `convertMeasurement`. `setPositionGUI` probably applies the elevation mode again, so an above-ground value gets the ground height added twice. I drop the MSL step in `setAltitudeGUI` and leave the conversion to one place. To test it, the suite has to run with above-ground heights. In `start()`, before the framework loads, I point `Api.ARENA_HOME_FOLDER` at a temp folder and write `arena4d.properties` with `SystemSettings.elevationMode=1`. The test switches to EPSG 4326 so the table has a "Z" row and sets it to 100. It then expects the elevation to equal `LocationHelper.getBestElevation` plus 100. A finally block puts the cartesian system back so other tests are not affected.

`setEpsg` turns `historyTracking` off during the conversion, which is intended so that one snapshot is the only undo entry. At the end it sets tracking to true unconditionally. For a marker whose tracking is off, the next `setName` is then recorded. I save the previous value and restore it instead. I am unsure exactly how `place` leaves tracking. The test clears the tracker, reprojects, renames, and asserts the undo stack is empty. If the placement path turns out to track by default, I adjust the setup. In the history restore, `setNotifySelectedPeers(before)` and `enableHistoryTracking(true)` currently run only when `fromDBNode` succeeds. I move them into the finally block, which means `before` has to be read before the try.

In `toDBNode`, `SymbolicLinkCount` counts every map entry, but null values are skipped. Those are links read back that are not attached yet. The count then disagrees with the entries written, and a second save loses the link. I iterate the entries and write the key as the id when the value is null. The test links two markers and round-trips twice through `createObjectDBNode`. It expects the link's UUID to be the only key left. `export` reads `resources.get(0)` unconditionally and fails on an object with no resources. Making `rootFile` null in that case means only the JSON is written. The test clears the resources, renames the marker to "bare", and checks that `bare.json` exists.

`CSVWriter` and `DXFWriter` catch every exception and print it, so a failed export looks like a success. `setupFile` should throw `UncheckedIOException`, since the `OutputWriter` signature carries no checked exception. `close` should use try-with-resources on `bw` so the file is closed even when the DXF trailer or the flush fails, and it should rethrow. The test opens a path in a missing directory and expects the setup to throw. It then writes to /dev/full and expects `close` to throw. That only holds on systems that have /dev/full.

Separately, `unload` in `DataObjectHandler` checks `containsKey` and then calls `remove`, which races with another thread. I use the return value of `remove` directly. `getAllLoadedObjects` copies under `synchronized (objects)`, so iterating the copy is consistent. No test covers these two changes.